The e-way bill form's address sheet only lists the organisation's existing dispatch-from or ship-to addresses. If the address a user needs isn't there, they have to leave the bill, add the address elsewhere, and come back. The sheet should offer a way to add a new address right there, for the slot it was opened for. Once the address is saved, it should go straight into the e-way bill form, just as tapping an existing row does. The list's highlighted selection should also stay correct when the form reports back.

Today the sheet reads "address_type" and "selected_address" from its arguments into local values in onViewCreated. It asks the CreateEWayBillActivity view model to fetchAddresses for that type, then builds an AddressAdapter from the resulting list. The adapter is handed the selected id and the type as constructor arguments. Each row joins the non-blank parts of the address, marks itself selected when its id matches, and on tap posts an "address_result" fragment result and closes the sheet. Nothing on the sheet leads to creating an address, and both the selection and the type are frozen inside one adapter instance.

The address form itself, AddOrEditAddressFragment, already exists. The cleanest way to reach it from here is to host it in its own activity, AddOrEditAddressActivity, and launch that for a result. The extras the fragment understands ("is_add_address", "address_type" and so on) can then travel as intent extras straight into its arguments, and the form finishes the activity with its result. I prefer this to pushing the fragment into the e-way bill activity's back stack, where the sheet and the form would have to coordinate through the parent fragment manager.

On the sheet I register the launcher as a property initializer using StartActivityForResult, because registration has to happen before the fragment is created. Its callback is a separate AddressResultCallback that takes the fragment. For an added address, that callback should hand the address to the form through the same "address_result"/"address_selected" path a row tap uses, so the form treats both the same way. The sheet gets one extra row at the bottom: a filter_sheet_item TextView reading the add_address string. It launches the form with "is_add_address" set to true and the sheet's address type.

For the callback to work, addressType and the selected id have to live on the fragment rather than in onViewCreated's locals. The adapter drops its selected and addressType parameters and reads selectedAddressId directly, so a notifyDataSetChanged after the selection changes is enough to move the highlight. The callback reaches the selection through a small inner AddressSelection exposed by addressViewModel(). Its main use is probably the case where the form reports a deletion without naming a replacement address, and the previous selection has to be put back. The name addressViewModel is a little misleading for what it returns, but it keeps the callback's call site simple.

There are edge cases to consider. The callback can fire after the sheet's view is gone, so every binding access stays null-safe. The add row is inflated against binding.root and then added to it. I need to confirm that root is a ViewGroup that lays the row out below the recycler view, probably a LinearLayout. The row is attached immediately, while the adapter arrives asynchronously from fetchAddresses, so the row can briefly show above an empty list. A cancelled form should leave the selection and the e-way bill untouched.

The activity test should follow the whole path. It opens the sheet with showNewAddressSheet for "dispatcher_type", taps the add-address row, and builds the started AddOrEditAddressActivity from the captured intent. It then types an address line, saves, and feeds the form's result back to the e-way bill activity. The test should pin down that the bill's dispatchFromAddressId becomes non-empty and that the fake server now stores the new address under the dispatcher type. The test's click and type helpers need to accept any Activity so they can drive the form as well.